In PutHandler, two names do not say what they mean. The boolean field `isMatch` actually records whether the PUT request carried a valid Content-Range header. The static regex `pattern` is specifically the Content-Range parser. Anyone reading the entity-length logic or the partial-write branch has to trace back to the parsing code to understand them. Please rename both so the partial-upload path reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today, when the PUT handler sees a Content-Range header, it runs it through the static `pattern`. If the header does not fully match, or its bounds are inconsistent, the handler throws BAD_REQUEST. Otherwise it sets `isMatch = true` and hands off to the ConconreteModifyHandler. Later the flag decides two things. It picks whether the expected entity length is `putHandler.length` (which the comment notes is -1 for "*") or the request's content length. It also picks whether the write goes through the positioned branch after `file.beforeWrite`. "isMatch" describes how the flag was computed, not what it means, and "pattern" says nothing about what it parses.

I am renaming the field to `hasContentRange` and the regex to `contentRangePattern`. The alternative of adding a comment at each use site would leave the vague names in place. Moving the parsing into a separate helper would be a larger change than this readability need calls for. Both names are private to the class, and the inner handler reaches the flag through the enclosing instance, so every reference is within this file. I need to update the declaration, the assignment after validation, the ternary in the length getter, and the branch in the write path. The regex text and its doc comment stay unchanged.

Since semantics are untouched, there is no new edge case. Existing tests for PUT with and without Content-Range, including a "*" total and a malformed header, should still pass. A quick check is that a ranged PUT still takes the partial-write path.